The chat feed's animated progress indicator has no colours of its own in the chat feed branding, so integrators cannot theme it the way they theme bubbles, links and code text. We want the outer and inner arcs of that indicator to be brandable colours, with sensible defaults from the existing colour tokens, so it matches the rest of the feed.

ChatFeedBranding is a data class made entirely of Color properties. A secondary constructor builds it positionally from colorTokens, and a companion factory builds it from named colorResource lookups such as smi_received_markdown_code_text. Nothing in it covers the progress indicator's arcs. The obvious fix is two new properties, progressIndicatorIconOuter and progressIndicatorIconInner, appended at the end. The class's own comment warns that its arguments are positional and all typed as Color, so inserting the new ones in the middle would silently shift every later token. Appending them keeps the existing order intact.

The token defaults are colorTokens.secondary for the outer arc and colorTokens.onBackgroundSemiTransparent for the inner arc, so the indicator reads as an accent over a muted track. The resource path needs two new colour resources, smi_progress_indicator_icon_outer and smi_progress_indicator_icon_inner. The indicator composable should then be checked to make sure it reads these values. A test should build the branding from tokens and assert that both new fields map to the intended tokens and that the earlier fields have not moved.